When a config is imported, library ids (the library entry's "lib_id" and an icon origin's "i") go through their own dedicated sanitizer. They should be cleaned the same way as ordinary text fields, so that an icon origin and the library it refers to keep matching ids.

The config JSON decoding passes the library id through InputSanitizer.sanitizeLibraryId in two places: when reading a library object's "lib_id" and when reading an origin object's "i". The neighbouring fields use other helpers: condenseAndTruncate for license and version, normalizeHttpsUrl for homepage and community, and normalizeRepoPath for the target. The library side and the origin side must produce the same string for the same id, or an origin stops resolving to its library. So I switch both call sites to InputSanitizer.sanitizeText together rather than just one.

I could instead adjust sanitizeLibraryId itself. Whether anything else still calls it needs a look, and it can probably be dropped if nothing does. I also need to confirm what sanitizeText returns for the empty string that optString gives when the key is missing, so a missing id behaves as before. A test should import a config whose library and origin share an id, and check that both decode to the same value and still link.